Iterating over the collection from getAllAdapterFactories fails if a factory is registered during the loop, because later registrations show through the returned collection. Callers should get a stable snapshot of the factories present at call time, and should be able to register more while iterating it.

Right now getAllAdapterFactories wraps adapterFactoryMap.values() in Collections.unmodifiableCollection. That blocks callers from changing the map through the view, but it is still a view of the live map. When registerAdapterFactory runs inside a loop over that view, the backing map changes during iteration. If it is a HashMap, which the imports suggest, this probably throws ConcurrentModificationException. Even without an exception, callers see a collection that changes under them.

I'll copy the values into a new ArrayList and wrap that copy as unmodifiable, so the read-only contract stays. Switching the map to a concurrent type would be a bigger change and would still leak later registrations into the view. Whether the copy needs to happen under a lock depends on how registration is synchronized, and that still needs a look. The comment also has to change to describe a copy, not a live view.

The test should register two factories, then register a new one for each factory while iterating the result. It should assert that the loop saw exactly two and that a fresh call then returns four.